The media grid of a folder or of search results only opens a medium on tap. There is no way to pick several media at once, so nothing can be done to a group of photos or videos together. The folder grid on the main screen is getting the same thing at the same time, and the two should behave alike.

A long press on a thumbnail should select it and open the selection bar with the media menu. The bar should show how many items are selected. While a selection is active, taps should add or drop items instead of opening them. Selected cells need a visible tint, and dropping the last selected item should end the selection.

Today `MediaAdapter` binds each thumbnail with Glide, falls back to the placeholder when loading fails, and sets a single click listener that hands the medium to `itemClick`. It has no long-press handling and no notion of a selected cell. The adapter keeps no selection state, so the only thing a user can do with a medium is open it.

The folder grid needs the same behaviour, and the ActionMode bookkeeping is identical in both places: start the bar on the first pick, update the title with the count, close it when the set empties, and clear everything when the bar is destroyed. So I'm putting that into a shared `SelectionMode` callback instead of copying it into each adapter. Each grid passes its own key set, menu resource and action handler; this one passes `cab_media` and `actionItemPressed`. I key selected items by `medium.path.hashCode()` in a `LinkedHashSet`, the same scheme the folder grid uses. Two different paths with equal hash codes would be selected together, which is worth keeping in mind. `SelectionMode` wants an `AppCompatActivity`, so `BaseActivity` probably extends it; that needs a check. The `cab_media` menu resource also has to exist.

In binding, a tap while `selection.isActive()` toggles the key; otherwise it still calls `itemClick`. A long press always toggles and returns true so the tap doesn't also fire. The tint is a `ColorDrawable` foreground on the thumbnail, using `SELECTED_COLOR` from `DirectoryAdapter` so both grids look the same. Since `toggle` calls `notifyDataSetChanged`, every visible cell rebinds and picks up or drops its tint. I clear the foreground explicitly for unselected cells, because recycled holders would otherwise keep a stale tint.

`getSelectedMedia` walks the media list, not the key set, so the result comes out in grid order. Keys for media no longer in the list are simply skipped. When the list is replaced, though, those stale keys stay in the set and still count in the bar's title. That probably deserves a look, for example ending the selection when new media arrive. The `actionItemPressed` hook receives the menu item id; the actual operations on the selected media still have to be written there. The class comment needs updating to mention the long press.

A test should check the following:
- A long press starts the action mode with a title of 1.
- A later tap toggles selection instead of calling `itemClick`.
- Dropping the last item finishes the mode.
- Destroying the mode, for example with back, clears `selectedKeys` and removes every tint.
- With no selection active, a tap still opens the medium.
- `getSelectedMedia` returns items in list order, not in the order they were picked.